Intent extra keys such as "extra_type_note" and "extra_note_id" are typed as raw string literals separately in Navigation and in each activity that reads them. One typo on either side silently drops the value and leaves the default. The keys should be defined once and shared by senders and receivers.

Right now CreateNoteActivity reads its type with getIntExtra("extra_type_note", 0) and its id with getIntExtra("extra_note_id", -1). Navigation.gotoCreateNote writes those same two literals. NoteListActivity, NoteEditActivity and NoteCoverActivity repeat the pattern, and the keys "extra_edit_diary", "extra_cover_index", "extra_url" and "extra_day_id" are also spelled out by hand in Navigation. Nothing ties a sender to its reader, so a mismatch compiles without complaint and only shows up as a default value at runtime.

I'll collect these keys as static constants in a Constant class under the litediary constants package. Every putExtra and get*Extra call will go through them. The string values stay the same, so any intent built elsewhere keeps working. The defaults stay as they are: 0 and -1 here, and -1 for type in the list and edit screens. I'll need to check whether the readers of "extra_url" and "extra_day_id" also need switching. A check that each gotoX round-trips type and id into its target activity would catch future drift.